Ad events are logged only partly today. The event API has an ad-creation event type, but the banner code never produces a structured record of it, nor of the ad requests and demand responses that follow. That leaves nothing to tell how often a view asks for demand, whether bids came back, what result code the SDK gave, or which sizes and formats were involved. We want each ad view's creation, every request it makes and every demand response it gets stored as events through the app's ad event logger. Events should be skipped quietly when no logger has been set up.

Right now this helper class holds only a few small static utilities, such as `E`, which wraps `kotlin.LazyKt.lazy`. It has no route from the ad code to an event store. The `eventdomain.EventType` enum covers `AD_CREATION` and `SCREEN_IMPRESSION` and nothing for requests or responses. So even a call site that wanted to record a demand round-trip would have no type to record it under and no shared way to build the `EventDomain`. I am adding `AD_REQUEST` and `AD_RESPONSE` to the enum and an `app.analytics2.AdLogger` interface whose only method is `logImpression(EventDomain)`.

I want the helpers to be static and to live beside the other small utilities, because the banner views call into this class already. A nullable static `adLogger` with an accessor `r()` lets callers fetch it and skip the call when it is null. The helpers themselves take a non-null logger, so the null check sits at the call site. That matches the rule that events go unlogged until a logger is set up. The three public loggers, `e` for creation, `i` for request and `j` for response, all build their event through one private `adEvent`. That keeps the long positional `EventDomain` constructor in a single place. Every event gets `System.currentTimeMillis()` as its time and `ApiType.ORIGINAL`.

Some details matter. Creation events carry no bid or refresh fields and pass null for them. Requests and responses pass `hasBids`, the auction timeout and `isRefresh` into the autorefresh slots, boxed. Only responses carry a result code and the keyword list. `u` formats the sizes as "300x250,320x50", comma-separated with no trailing comma, and gives an empty string for an empty list. The result code comes in as a String. The caller probably maps the SDK's `ResultCode` through `LoadResult` and `DemandCompleteListener`, and that listener can hand on null, so the call sites need a look to see how a null result is turned into text.

Call sites in the banner views still need wiring, and `BannerAdUnitWrapper.getRefreshInterval` probably supplies the refresh value. Tests should pin the `u` format, including the empty list. They should also check that each helper sends exactly one event to the logger with the right `EventType` and that unused fields are null. Finally, a call site whose logger is null should log nothing.